The stock card detail screen no longer builds against the current shared types. The factory behind `NodeSetters.CONSTRUCTOR` is now typed differently, and the sparepart row model names its unit field `uom` rather than `unit`. The "Saldo akhir" tile should keep showing the sparepart's unit when a sparepart is attached and nothing when none is. The screen should compile again with no change in behaviour.

`StockCardDetailContent` stores `NodeSetters.CONSTRUCTOR` in a local declared as `NodeFactory` in two places. One is the row built with `rowModifier`, the other is the node built with `SizeModifiers.FILL_WIDTH`. It then hands that local to `composer.createNode` while inserting. The closing-balance tile passes `sparepart.unit` as the unit text when `detail.sparepart` is non-null, and null otherwise. Both of these break against the updated types. Other screens are being moved the same way: `ExecutionDetailSection` retypes `Layouts.CONSTRUCTOR` as `NodeConstructor` and reads `part.qty` in place of `quantity`. So I am bringing this file in line rather than adding an adapter or cast. I retype both locals as `NodeConstructor` and read `sparepart.uom`.

The null check on `sparepart` stays as it is, so a missing sparepart still gives a null unit. The other `StatTile.render` arguments stay untouched: the label, closing text, icon, colour, weight, trailing null, and the flags 6 and 64. I still need to check that `composer.createNode` accepts a `NodeConstructor`, and that `uom` is a string like `unit` was. I also want to search for any leftover `.unit` reads on `SparepartRow`. A test should confirm that the tile shows the unit of measure when a sparepart is present and no unit when `detail.sparepart` is null.